In `lesen(String datei)`, the `File_reader` that reads a saved file is held in a local variable called `fw`. That name reads like a writer, probably because it mirrors the saving side. Anyone maintaining the loading code has to stop and check which object they are looking at. I want the reader in `lesen` named so that it plainly says "reader", consistently throughout the method. Loading must behave exactly as it does now: the same tags read in the same way, the same early exits, and the same values ending up in `Stb` and `data`.

Today `lesen` creates a `File_reader` and stores it in `fw`. It returns early if `file_open` fails, then reads and drops the title line. After that it loops until a line equals `%DATEIENDE%`. Inside the loop it reads a line and breaks if `get_fehler()` is non-empty. It then hands the reader and the line to `login.lesen` and `pro.lesen`. Finally it compares the line against a long run of tags and pulls the value that follows with `read_int`, `read_double` or `read_text`. After the loop it calls `file_close`.

The problem is only the name. `fw` is the obvious short form of a file writer, and the saving method next to this one probably uses exactly that name for its writer. When both methods are open side by side, `fw.read_double()` looks like a mistake at first glance. A reader of the code has to confirm the declared type before trusting it.

I will rename the local to `fr` and touch nothing else. The code suggests other routes: a longer descriptive name, or folding the repeated `txt.compareTo(...)==0` tests into a lookup table while I am in the method. I am rejecting both for now. A two-letter name keeps the column alignment of the tag block roughly as it is and keeps the change purely mechanical. Restructuring the tag dispatch would change behaviour in subtle ways, such as order of evaluation and multiple matches, and deserves its own change.

The risk in a rename like this is missing an occurrence. There are many uses here: the open check, every tag branch, the title read, the per-iteration read, the error check, the two delegate calls, and the close at the end. Any stray `fw` left behind would no longer resolve, so the compiler catches it as long as no other `fw` is in scope. I should check that `lesen` has no field or outer variable named `fw` that a leftover could silently bind to. I should also check that nothing is already called `fr`, which would then be shadowed. The parameter names inside `login.lesen` and `pro.lesen` are their own business and need no change, because only the argument expression changes. While moving through the block I may tidy the blank lines around the `mxs_` and `Klasse_` groups. That is whitespace only and must not reorder any statements.

Nothing outside this method should need to change. The variable is local, and the method's signature, the tags it recognises and the `lesen` flag handling stay as they are. The comments around the loop describe behaviour, not the variable name, so they stay accurate.

For testing, behaviour should be identical, so the useful check is a round trip. I would save a project with non-default values across the groups (`Stb` indices, the `ber_`, `mxs_`, `exp` classes and texts, `h1_` and `mat_` fields), load it back, and compare every field. I would also pin down the two exit paths. A file that cannot be opened must return without touching `data`. A file missing `%DATEIENDE%` must still end the loop through the `get_fehler()` break rather than hang.